The app-info provider's accessors for channel, fcode and version are being renamed, and every log builder still calls the old names getChannel, getFcode and getVersion. The video log utility is one of these callers, alongside the foreground, interaction, code, large-image and Weex page loggers. These call sites need to follow the provider's new accessors. The build must compile, and video logs must keep reporting the same channel, build code and version fields with the same null and empty handling as before.

In VideoLogUtil, the app-level block of the log entity reads channel, fcode and version from BaseYMTApp's app-info provider. Each value goes into putAppInfo with its own policy. Channel falls back to an empty string when empty. A null fcode drops the whole log, and so does an empty version. The provider now presents these values as getChannelId, getVersionCodeText and getVersionName. The old names are what break, so each getter call swaps to its counterpart. The AppInfo keys, strategies and defaults stay as they are.

The simplest alternative is to keep deprecated aliases on the provider so call sites compile untouched. Old and new names would then coexist, and that ambiguity is exactly what the rename tries to clear up, so I'm updating callers directly. The same three-line substitution goes into the foreground, interaction, code, large-image and Weex page log builders, and probably into other callers I still need to search for. One thing needs a check. FCODE still uses NUMBER_NULL_THROW_LOG while the new accessor's name suggests text. I need to confirm that getVersionCodeText returns a type and value that putAppInfo treats the way it treated getFcode, so non-null codes aren't rejected. A test should build a video log entity with a stubbed provider and check that channel, fcode and version land under the same keys as before. It should also check that a null version code still causes the log to be dropped.